The imports in this file point at scattered placeholder packages such as callbacks, coroutines and runtime. They need to point at the standard Kotlin packages (kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.coroutines.*) and the shared functions package, matching the rest of the codebase. Then the types resolve consistently and the file compiles against the same classes as its neighbours.

Right now this file imports ActionCallback2 from callbacks, Unit from runtime, Lambda from functions, and ContinuationInterceptor, CoroutineContext and EmptyCoroutineContext from coroutines. Related files are being moved onto one set of locations. Unit goes to kotlin.Unit and Lambda to kotlin.jvm.internal.Lambda. The callback interfaces go to the functions package, and the coroutine context types go to kotlin.coroutines. If this file keeps the old paths, it refers to different types than its neighbours, and shared values like Unit or a Lambda subclass won't line up.

I'm only changing imports, nothing in the body. CombinedContext and Element2 stay under coroutines, and Intrinsics stays under checks, because they have no standard counterpart that I'm adopting here. Other files reference Unit.INSTANCE rather than Unit.a. I still need to look through this file's body for any Unit.a use and update it to match. The test that matters is that the file compiles and that its context merging and content branches behave as before.